The network layer has confusing names. The shared GET helper is misspelled as "getDatApi". The failure callback calls its Throwable "message". Callers use ad-hoc names such as "jSonResObj", "football" and "getLiveMatchs". This makes the code hard to read and search. The names should be made correct and descriptive, with no change in behaviour, across the request helper, the listener interface and the operations that use them.

Today `LeagueOperation.getLeaguesResponse` calls `getRequestDataApi(context).getDatApi(...)` with `ApiConstants.API_LEAGUES`. It parses the result into `jSonResObj`, checks `getInt("results") != 0`, and posts either the raw string or null. Its `onFailure(Throwable message)` logs `message.getMessage()`. Calling a Throwable "message" reads as if it were a String, and "getDatApi" is a typo. Both come from `NetworkModule` and `RequestApiListener`, so I rename them at the source: `getDataApi`, and `onFailure(Throwable throwable)`. Then I update this caller to match.

This is purely a rename. The parsing, the null-vs-result posting and the logging stay the same. Renaming the interface parameter does not break implementors. Renaming `getDatApi` does, so I still need to check every other caller of it in the project. While I'm here I also tidy names in `MatchesOperation` (`allMatchesList`, `isLive`, `matchesResponseSingle`, `response`). No new test is needed beyond compiling and checking that existing behaviour stays as it is.